When a seller picks an impacter cause and presses Sell, and the post fails and they press Sell again, the donation comes off the net price a second time. Each retry should start from the seller's original net price, so the price sent stays correct.

Right now, when `impacterSelected` is true, the request builder in `ActivityAddPostNew` reads the percentage from `IMPACTER_PERCENTAGE` (default "100"). It computes `yougive` from `netPrice` and then writes the reduced value back into the `netPrice` field. That write persists across attempts. A second press of Sell, after a failure such as a lapsed session, computes the donation from the already-reduced value and sends a lower price. The fix is to shadow the field with a local `long netPrice` taken from `this.netPrice` at the start of the request building, and subtract only from that copy. The field keeps the seller's price. I prefer this to restoring the field after failure, because failure paths vary and a local copy needs nothing on any of them.

The controller has the same pattern on `activity.netPrice`. That includes the full-donation branch and the `buyItNowPrice` put, so it needs the same local copy. Whatever later in this method reads `netPrice` will now see the local reduced value, which is what the request wants. I also need to update the comment that describes the overwrite.

A test should select an impacter and press Sell with the auth token cleared so nothing is sent. It should then restore the token and press Sell again, and check that the flow proceeds normally. Ideally it also checks that the price sent reflects a single deduction.